The login screen crashes in three situations. The first is when the settings or login call is made before the device push token has arrived. The second is when a user taps the send button with a phone number entered but no country chosen. The third is when a user taps "request access" before the settings response has loaded. Each of these should be handled without a crash. A missing token should fall back to the one saved earlier, and a missing country should show a message asking the user to pick one.

Right now the request builder puts `deviceToken` straight into `RequestBody.create` for the "device_token" part. That field is filled asynchronously, and if the screen fires its request before the token callback answers, it is null. Passing a null string into the body creation probably throws. The fix is to use the token that an earlier screen already saved through `SessionManager.getDeviceToken(context)`. If that is also null, an empty string goes out. I prefer this to blocking the request until the token arrives, because the saved token is normally valid, and an empty field is better than a crash on a fresh install. I'll add a short comment explaining the fallback.

In the phone-login branch, only an empty `phoneNumber` is checked before the keyboard is hidden and the progress bar loads, yet the code after that relies on `countryCode`. When nothing has been picked, `countryCode` is null. I'll add a branch for that case that shows the existing `R.string.select_country` text through `CustomToastNotification`, the same way the empty-number case is reported, so no request starts.

The `tvRequestAccess` handler dereferences `settingData`, which is set only once the settings response comes back. I'll guard it with a null check. A tap before that point does nothing, which seems acceptable because the button works once settings have loaded. Tests should cover four cases: a null live token with a stored token (the stored one is sent), both tokens null (an empty string is sent), a null country code (the toast shows and no progress bar appears), and a null `settingData` (no crash).